Our HTTPS calls (the async report tasks, the PDF download, the shared async utilities and the JMS client) install their own hostname check, and that check only compares the connection's host with the request URL's host. The certificate's names are never consulted. I want the platform's standard hostname verification to apply to every connection. A certificate already stored for a host should be kept, not overwritten on a retry.

Each `doHttpsConnection` in this class and its sibling classes calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous verifier. It returns true when `hostname` equals `new URL(params[0]).getHost()`. That is true for any normal request, so it never looks at the `SSLSession` certificate. It also replaces the process-wide default on every call, which affects unrelated connections. `JMSService` does the same on its OkHttp client with a lambda comparing `hostname` to `host`. I could fix each verifier to inspect the session. But the JDK and OkHttp defaults already match the certificate's names against the host, so I will delete the overrides and their now-unused imports (`HostnameVerifier`, `SSLSession`, `MalformedURLException`). Fixing them would leave five copies of the same logic.

The retry path in `AsyncGenerateReport` calls `httpUtils.saveCertificate()` after an `SSLException` and tries again. As written, that replaces whatever is stored under the host alias. I'll make `saveCertificate` return early when `getKeystore()` already `containsAlias(host)`, so only the first certificate is pinned, and I'll update the comments to match. Tests should check two things. A certificate whose names don't match the host must now fail the connection. A second `saveCertificate` call for a host must leave the stored entry unchanged.